ElaanServicesTest starts a local config server that sets a JVM system property pointing at it, and leaves that property set after the class ends. Later test classes in the same JVM then fetch config from that server, and their app starts overwrite the config they set up. The test class should clean up after itself.

In the @BeforeClass server() method, ElaanServicesTest calls ElaanServer.start(), which probably sets the ElaanServer.PROPERTY system property so the app under test fetches remote config from the local server. Nothing resets that property when the class finishes. System properties are JVM-wide, so any test class that runs later in the same JVM still sees the address. When those classes start the app, it fetches config from this server, and that fetch overwrites the settings those tests set up themselves.

My fix is to record the property's value before starting the server and restore it in an @AfterClass method. If there was no value, I clear the property. Otherwise I set it back to what it was. Restoring the old value is better than always clearing it, because a property set from outside the tests keeps working. Whether ElaanServer itself needs a stop call to shut down its socket still needs a look. A good check is a class that runs after this one and confirms the property is gone or back to its old value.